When LanDiscovery's setup fails while configuring or binding its listening socket, the socket it just created stays open and leaks. Nothing closes it. A failed start should release that socket before reporting the error, so repeated failed attempts don't pile up open file descriptors.

The constructor creates a fresh ServerSocket, then calls setReuseAddress(true), binds to the given address on port 0 with a backlog of 8, and sets a 1000 ms accept timeout. Any of these later calls can throw an IOException. That can happen, for example, if the address is no longer assigned when discovery starts. When it does, the exception leaves the constructor with the socket still open. The caller never gets the object, so it can't close it, and the descriptor leaks until garbage collection finalizes it.

I want to wrap just those three calls: catch IOException, close the socket, and rethrow the same exception so callers see no difference in behaviour. A try-with-resources block doesn't fit here, because on success the socket has to outlive the constructor. Closing in a finally block would be wrong for the same reason. Catching IOException alone leaves runtime exceptions unhandled; bind can probably throw something like IllegalArgumentException for odd addresses, and that path might still deserve a look. A test should make bind fail, for instance with an unassigned address, and check that the IOException still propagates.